In the collect-scan screen, the distinct batch count shown in tv_total_num is built in a local variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the counting logic is easier to read and maintain, without changing what the screen displays.

The method fills tv_order_num with the size of scanDataBeanList. It then loops over allScanDataBeanList and appends each batchNumber not yet found in the "|"-delimited string `navie`. Each time it appends, it increments `aa`, and it writes `aa` into tv_total_num. The counter's name hides that it is the number of distinct batches. Sibling screens are getting the same kind of cleanup, with `str2` becoming `now` and `string`/`string2` becoming JSON-specific names. So I am renaming `aa` to `batchCount` and leaving everything else as it is.

This is a pure rename inside one method, so the loop, the contains() check and the text written to the view all stay as they are. I am not restructuring the dedup, for example into a Set, in this step, because that would change behavior in a change meant only for readability. The substring-based contains() check still deserves its own look later. A test, if one is added, should pin down that batches X, X, Y still show 2 in tv_total_num.